The native share completion in NativeShareManager reports back through an older bridge module and a postMessage call. The other modules already talk to the web view through app.bridge.DoubledownBridge. The share result should go through that same bridge, so the web side gets "completeNativeShare" the way it gets every other event.

Right now nativeShareCompletionCallback turns the activity result into a boolean (RESULT_OK becomes true) and puts its string form under "result" in a Map. It then calls postMessage("completeNativeShare", data) on DoubledownBridge from com.cydavan.modules.doubledownbridge. The ad dispatcher and DialogManager are moving to app.bridge.DoubledownBridge and its callWebView(map, eventName) entry point. Keeping one stray path to the older bridge probably means two bridge implementations stay alive. It also risks the share callback reaching the web view differently.

I'll switch the import to app.bridge.DoubledownBridge and call callWebView(data, "completeNativeShare"). The argument order is payload first, then event name. The other callers declare their map as HashMap<String, Object>, which suggests callWebView expects a HashMap, so I'll declare data that way too. The payload and event name stay the same. The Map import may now be unused, which is worth a look. A test should check that both RESULT_OK and cancellation send "completeNativeShare" with "true" or "false" as a string.